The JSON adapter for HomeEntryData.PresetsInfo.Label keeps its two parsed values in locals called string and string2. string2 holds "name" and string holds "color", which is the reverse of their declaration order. A comment has to warn readers about this swap. This makes the adapter easy to misread. It also makes a mix-up in the Label constructor call easy to miss. The locals should be named after the properties they hold, and parsing behaviour should not change at all.

Today fromJson reads properties by selectName index. Index 0 stores into string2 and throws unexpectedNull("name") on an explicit JSON null. Index 1 stores into string and throws unexpectedNull("color"). After endObject it checks that string2 is present, then that string is present, and builds Label(string2, string). Nothing here is wrong. The only guard against confusing the two is the comment explaining the reversed naming. I will rename the locals to name and color so the constructor call reads Label(name, color) and plainly matches the "name" and "color" keys. The explanatory comment then has no purpose and goes.

I am not touching control flow. An explicit null still fails at once, and missing keys are still reported only after endObject. name is still checked before color, so input missing both reports name. Reordering the checks or folding them together would change which error a caller sees, and that is not the goal here. The sibling adapters (UploadParamsData, the Hsl and Filter adapters) get the same treatment: their str/f2/l-style locals become property names, and the Hsl and Filter bit masks become mask. Any other adapters with opaque locals probably still need a look. A test should pin down the behaviour that must survive the rename: a valid object yields the right name and color in the right fields, an explicit null for either key raises unexpectedNull, and missing keys raise missingProperty for name first.